The tests in FileRequestHandlerTest duplicate the same setup. Two of them repeat it word for word: create Preferences in the temp folder, make them current, write a site.proj project, load it, and run the AppContext start step. Adding another test means copying the block again, and if one copy drifts the tests stop sharing a setup. I want this setup written in one place so each test reads as what it checks. Test behaviour must stay exactly as it is.

Right now theRunSetsTheHandlerOfSharing and theFolderSyncUpdatesTheShareButtonOfAPendingDocument each start with the same five statements. They build a Preferences on the temp dir and call Preferences.setCurrent. They write "title=Site\n" to site.proj and wrap it in a Context. Then they call App.loadProject and run new AppContext().execute. The first test throws the preferences away and reads the handler through AppContext2. The second needs the preferences for getDataDir.

I'll pull these statements into a private static helper that takes the temp Path and returns the Preferences. It has to return them, not be void, because the folder-sync test uses them later. The helper keeps the same throws Exception signature. I'm not using a @BeforeEach, for two reasons. The directory comes from @TempDir per method, and a test elsewhere in the class may not want the project loaded at all; judging by the earlier document assertion, at least one probably doesn't. An explicit call keeps that choice in each test.

The order of the calls stays the same: setCurrent comes before loadProject, and execute comes last. Global state such as Preferences.getCurrent and the AppContext2 export format ends up as it is today. A comment on "the start's step behind the licence check" also goes onto the helper. Each test keeps its own comment about what it asserts. Nothing outside this file changes. No new test is needed, because the existing assertions already pin the behaviour. Both tests should pass unchanged after the refactor.